RtePreCredit's execute method is cluttered with a throwaway pattern. Every exit path builds a Result, stores it in a local that is used once, and then returns that local. Related classes are being cleaned up the same way. The method should return each Result directly, so the code is shorter and easier to scan. Callers must see exactly the same behaviour.

Each exit from the method assigns a new Result to a local named rst and then returns it on the next line. There are six such exits. One is the invalid-parameter guard when obj is not an Object[]. One is the "123".indexOf branch that wraps flag in a Boolean. Then come the op == 7 branch returning benefitRate, the op == 8 branch returning checkResult, and the else branch returning the firstDate/lastDate String array. The last is the catch block, which returns e.getMessage() with code 2. The locals add nothing: none is inspected, logged or reused. I'll return each constructor call directly.

This is a pure refactor. Every message string, status code (-1, 0, 2) and payload stays the same, as does the order of evaluation. In the else branch I keep the intermediate String array is. It is filled element by element, so inlining it would only swap one style for another. I'm also leaving the deprecated new Boolean(flag) alone, so that identity and boxing behaviour don't change. No new test logic is needed. Existing tests should still confirm that each op value and the bad-parameter and exception paths give the same Result content and code.